The deserializer overrides on our response classes use parameter names that don't match what the arguments are. We have vague names like `it` and `input`, and elsewhere a `Response` argument called `reader` or `jsonReader`. Readers and IDE hints are misled by this. Each parameter should be named for its type, consistently across the response classes, with no change in behaviour.

In `UpdatePasswordResponse.Deserializer`, each `deserialize` overload just forwards to `ResponseDeserializable.DefaultImpls.deserialize(this, ...)`. The argument names don't help. The `Response` overload calls it `input`, and the `InputStream`, `Reader` and `byte[]` overloads all call it `it`. Sibling classes are worse: some name a `Response` parameter `reader` or `jsonReader`, which suggests the wrong type. I'll rename the four parameters to `response`, `inputStream`, `reader` and `bytes` and update each forwarding call to match. That scheme ties every name to its parameter type, so it stays the same in every class.

Java parameter names are not part of the signature, so overriding, overload resolution and callers are unaffected. No test needs to change. I'll apply the same renames to the other response deserializers, such as `UpdateItemResponse`, `UpdateCustomerResponse`, `Event`, `CreateCustomerResponse` and the Get* responses. While in `GetCustomerFieldsResponse` I'll also give the `hashCode` accumulator `result2` a clearer name, so it isn't confused with the `result` field. Existing tests that run deserialization should pass unchanged.